Some form descriptions show the wrong title. Selecting Form 1099-SA shows the 1099-S real estate title. Form 5498-SA shows the 5498-ESA Coverdell title. The taxpayer's own Form 8606 is labelled as the spouse's. The form ordering also lists P982, which should not be there. Users need correct titles and ordering so they don't pick or file the wrong form.

The code maps identifiers to human-readable titles through a chain of v.equals checks. Several entries are copy-paste leftovers from the entry just before them. rbF1099SA carries the rbF1099S real estate text, and rbF5498SA carries the rbF5498ESA Coverdell text. P8606 shares the "Spouse Nondeductible IRAs" wording with P8606S, so the taxpayer and spouse versions can't be told apart. The fix is to give each identifier its own correct title: the SA forms describe HSA, Archer MSA, or Medicare Advantage MSA distributions and information, and P8606 becomes plain "Nondeductible IRAs". The identifiers and the structure of the chain stay the same, so callers are unaffected.

In the ordering routine, each `if (i == no++)` step assigns one form code. Dropping the P982 step shifts every later code, starting with P9465, down one index. I should probably check whether anything depends on fixed positions or still expects P982, and whether a matching description entry should go too. A test should check that rbF1099SA, rbF5498SA and P8606 return their new strings, and that P9465 directly follows P926 in the ordering.